The callback interface that a host activity implements for the pro dialog uses terse method names: onRestore, onManage, onBuy and onBack. At a glance they do not say what happened. onRestore could mean state restoration, and onBack hides that the dialog was closed. Implementers have to read the fragment to learn when each one fires. The methods should have self-describing names that make plain which user action or dialog event each one reports, with no change in behavior.

ProDialogFragment defines ProDialogCallback, which onAttach requires the host activity to implement. The fragment calls its four methods from a few places. notifyClosed calls onBack. The manage-subscription button's click listener calls onManage, and the buy button's listener calls onBuy. The restore listener, which is set up further down the file, calls onRestore. Each call is guarded by a null check on callback. The names are ambiguous. onRestore in an Android component reads like instance-state restoration. onBack suggests the back key, when in fact it fires whenever the dialog is closed. I am renaming them to onRestorePurchasesClicked, onManageSubscriptionClicked, onBuyProClicked and onProDialogClosed, so the names match the click or close events that trigger them.

This is a pure rename. The null guards, the argument passed (this or ProDialogFragment.this) and the triggering conditions stay as they are. I am not adding new methods alongside the old ones, because two sets of names with the same meaning would only add confusion. Every class that implements ProDialogCallback has to be updated in the same change, or it will fail to compile. That probably includes the main activity, and it still needs a look. @Override annotations on those implementations will catch any method I miss. Since no behavior changes, a compile check plus a quick manual test of each button and of closing the dialog is enough.